When saving a PDF fails partway through, such as a dropped download or a failed page conversion, the PDF save task can still return the last page image it wrote, so callers treat a partial save as success. A failure should return nothing. The download streams should also always be closed.

SavePdf downloads the PDF by opening an InputStream from taskUrl.getContent() and a FileOutputStream on fileDown, copies the data in 1024-byte chunks, and only closes fos after the loop finishes. If a read or write throws, neither stream is closed, and the input stream is never closed even on success. The outer catch only logs the exception, so `file` keeps whatever page image was last assigned. The caller then sees a non-null result and probably carries on as if every page was saved. The PDF is also left on disk because the delete is skipped.

I'll put both streams in try-with-resources so they close on every path, and set `file = null` in the catch so any failure gives null. I'm not trying to delete the partial PDF or the written pages here, so the comment should say the PDF stays and the result is null. A test should make a download or page conversion fail after at least one page exists and check the task returns null.